AppInitCoroutine, the startup coroutine that takes a Context, does not line up with the types the rest of the app now builds against. Its coroutine imports and its two-argument function interface are out of step with the sibling content and coroutine classes, so the initialization step cannot be launched together with them. It should use the standard Kotlin coroutine types and the same two-argument interface those classes implement.

Today AppInitCoroutine extends SuspendLambda and implements Function2, with Continuation, SuspendLambda, Intrinsics and Unit coming from short packages like continuations, coroutines, jvm and lang. The related classes, such as CountLabelContent, ColoredTextContent, ScreenRenderer and the claim coroutines, are moving to kotlin.Unit and to the two-argument interface D3.e_2. Code that launches or invokes these blocks will probably expect D3.e_2 and the kotlin.coroutines types, so this class has to match. I will point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and switch the implemented interface to D3.e_2.

The functions.Function2 import stays, as it does in the sibling classes. It is now unused but harmless. The constructor still takes a Context and a Continuation, so callers do not change. I still need to check that the invoke and create overrides match D3.e_2's method, since the interface name alone does not promise the same signature. A test should launch the coroutine through the D3.e_2 entry point, check that it completes with kotlin.Unit, and check that it runs the Localizer and AppScope setup it ran before.